The web view screen sends the logged-in user's information to every page it finishes loading, even when navigation has led to a page outside the approved list. User information should only be handed to whitelisted pages, the same rule the trading framework already applies when it opens web pages.

Today the onPageFinished callback in the WebViewClient calls sendUserInfo() unconditionally, right after logging hasError. So any page that finishes loading in this WebView gets the user data pushed to it, including pages reached by redirects or links away from the intended site. I want the same whitelist decision the trading framework makes when opening pages. That is probably H5UrlChecker.isUrlAllowed, and I still need to confirm its exact behaviour. Reusing it keeps both places on one list, so they cannot drift apart the way a hand-written host check in this fragment could.

I will gate only the sendUserInfo() call on the loaded url. The hasError handling and setWebViewVisibility stay as they are. Edge cases I still need to check are a null url and how the checker treats subpaths and redirects. Tests should cover two cases. A whitelisted url that finishes loading still receives the user info. A non-whitelisted url never triggers sendUserInfo, and its visibility handling is unchanged.